The humidity history chart keeps adding data every time a history reply arrives. A second reply stacks its points onto the earlier ones, so the 6-point and 24-point series grow past their size and show stale readings. Each reply should replace the chart data.

When a reply has 5 fields, the parsing code splits info[3] on "#" and walks the entries. It inserts each time and humidity value at index 0 of xVals6/yValList6 while slen is under 6, and probably does the same for the 24-point lists using llen. The counters slen and llen start at zero for each reply, but the four lists are fields that are never emptied. So a second reply prepends fresh points in front of the old ones. The counters only cap how many points one reply adds, not how many the lists hold in total. The existing comment even notes this.

The fix is to clear all four lists right before the loop, inside the 5-field branch. A malformed reply then leaves the current chart alone instead of blanking it. Clearing at chart-drawing time would not work, because the lists are filled here. The comment needs rewording to match. A test should feed two replies in a row and check that each series holds only the second reply's points, at most 6 and 24, in reversed order.